The "找回密码（短信）" password-reset dialog on the login screen is built with an in-house dialog builder. Its title, content view and buttons are set by writing directly into that builder's parameter object. We want this dialog, and the other app dialogs being updated with it, to be standard Material dialogs. Title, phone/code/password form, "取消" and "重置" buttons, and reset behaviour should stay as they are today.

Today the reset branch of LoginClickListener creates a DialogBuilder and casts its params to DialogParams to set the title, the inflated view dv, the negative button ("取消" with a DismissDialogListener) and the positive button ("重置" with a ResetPasswordListener). Then it calls create().show(). Reaching into params through casts is fragile and gives non-Material styling. MaterialAlertDialogBuilder exposes the same pieces through setTitle, setView, setNegativeButton and setPositiveButton, so the mapping is one-to-one. The inbox message dialog in ActionHandler is moving to the same builder, so using it here keeps things consistent. I'm not building my own dialog class, because the stock builder already covers these pieces.

For this to compile, DismissDialogListener and ResetPasswordListener must be DialogInterface.OnClickListener implementations. I still need to check that. MaterialAlertDialogBuilder also needs a MaterialComponents-based theme on LoginActivity, or it throws at runtime. A standard AlertDialog dismisses itself after a button click. So if ResetPasswordListener rejects bad input, the dialog closes anyway, and I need to compare that with how DialogBuilder behaved. Once this file stops importing alert.DialogParams and dialogs.DialogBuilder, other callers may still use them, so I'll check before deleting anything. A test should check the title, both button labels, that the form fields are in the dialog, that "重置" calls ResetPasswordListener, and that "取消" dismisses the dialog.